Every Robolectric test class forces a bare android.app.Application with a per-class @Config override, ignoring the project's own application setup. Tests should run under the default application Robolectric resolves, so they exercise realistic startup and stop repeating the same override everywhere.

Right now BitmapHelperTest, like CameraControllerTest, FilterRecyclerViewTest, MaterialListTest, GalleryTest, LibraryAdaptersTest, GamesCallsTest and CastParcelTest, carries @Config(application = Application.class). The context from RuntimeEnvironment, and any activity built through Robolectric, therefore sits on a plain Application no matter what the manifest declares. That hides the real application class from the tests, and it repeats the same override in every file. I could centralise it in one shared config, but that would keep the mismatch. So I'm dropping the annotation and letting Robolectric's default resolution pick the application. With the annotation gone, the Application and Config imports become unused in each file and go too.

The risk is the application class the default now picks up, probably the manifest's. If its onCreate does heavy setup, such as services, network access or singletons, tests that passed before could fail. I still need to check what that startup does. The existing tests are the check. BitmapHelperTest's decode and file work through the Robolectric context should behave the same, and activity-based tests should still set up cleanly.